Several places in the meeting code use names that say nothing, such as camera1, x, e1, msgContent6, layoutParams1 and aBoolean. They make the pip callback, the status-bar height lookup and the message handlers hard to follow. We want names that say what each value holds and behaviour left exactly as it is, so the code is easier to read and maintain.

In FloatWindow the lambda passed to postPipTask calls its argument camera1, but that value is what gets put into message.obj for FLAG_LOAD_SUCCESS and then reaches the main-looper handler. The camera1 name suggests a second camera object. I'll call it canvasUid. I still need to confirm against the postPipTask callback type that the value really is the canvas uid. In the status-bar height lookup, x is the resource id parsed from the status_bar_height field and passed to getDimensionPixelSize, so resId fits. The catch variable e1 can be plain e because no other e is in scope.

This is naming only. Every call, argument, condition and return value stays the same, including the fallback that returns 0. Sibling files get the same cleanup: MeetingPresenter's msgContent6/8/9 become names for orientation, AR and script content, and it drops casts to MeetingContract.IView that look redundant. I should check that getView() there is already typed as the view. Other files get similar cleanup. No new tests are needed. A build plus the existing tests should confirm that behaviour is unchanged.